The device-status reporter in DeviceMonitoring still calls SDK and mapper methods that no longer match the current APIs: the external user's uid, the active-call lookup and JSON serialization. It should be brought in line so device status keeps going out correctly during calls.

DeviceMonitoring builds a UserInfo from the current user. For an ExternalUser it fills uid from getUid2(). In sendDeviceStatus it gets the call with rtcc.call().current() and serializes itself with JsonMapper.toJson. The SDK and mapper calls used elsewhere in the project now look different. CallStateSnapshot moves to rtcc.call().getCall(), and the model classes serialize through JsonMapper.toJson2. So I switch this file to getExternalUid(), getCall() and toJson2 to match them. I keep the ExternalUser uid tied to the external identifier so this fix doesn't move the value into some other field.

The rest of the logic stays as it is. It still sends only during an active call on a connected client. Fields marked SkipValue are still left out, so only battery, sim, wifi and user go out. I still need to check that toJson2 honours SkipValue the same way toJson did. A test should pin down the JSON payload: an ExternalUser's suffix and uid, no SkipValue fields, and nothing sent when there is no call.